The board screen restore test checks that the tutorial opens on first start and sets its one-time flag, but it never presses any of the tutorial's buttons. Next, previous, the link and home could all break without a test failing. The test should step through pages in both directions, including wrapping past the first page. It should confirm the link opens the tutorial's configured URL, and that home returns the player to the board before play continues.

Right now the test asserts harness.tutorialShown and the "tutorial_shown" flag, then goes straight to tapColumn(3). The tutorial is screen.keyboardPanel, a TutorialScreen. I make it the current panel with showPanel, then read its pageIndex and the page count from config.images. Its buttons are back, previous, next, home. Clicking index 2 should move to (first + 1) % pages. Clicking previous twice should land on (first + pages - 1) % pages, which checks the wrap past the first page and not only a single step back. The link sits on skipButton. To see which URL is opened, I swap Gdx.net for a java.lang.reflect.Proxy that records openURI arguments and passes every call on to the original.

Once the click is done I restore Gdx.net, and I assert that exactly one URL was opened and that it equals config.url. If the click throws, net is not put back. A try/finally would be tidier, but the test fails in that case anyway. Home is index 3. I wait until getCurrentPanel() is mainPanel, so the later tapColumn and autosave checks still run on the board. The button indices depend on the order in which they are added, so a reorder would break this test. That is acceptable because it pins the layout.